The crop tool has no test for turning a crop upright on a landscape picture. When a wide crop box is rotated by a quarter turn, its long side runs vertically and can be taller than the image itself. The saved crop should then be cut back so it still fits inside the picture, not left hanging past its edges. Nothing checks this today, and the sample records used so far do not give a clearly landscape image to try it on. I want this behaviour covered so that a regression in how rotated crops are bounded gets caught.

The existing tests in ImageEditorTest open sample record 1 in the single record view, draw a crop box, set an angle and save, then check the crop manager and the record file for cropflag. None of them rotates a box whose long side, once upright, is longer than the image's short side, so clamping a rotated crop to the image bounds is never exercised. To test it I need a picture whose proportions I know. The sample's harbour picture is 200 by 133 pixels, which makes the numbers easy to predict.

I don't want to change an existing sample record that other tests depend on. So in the @BeforeAll I take a fresh id from PluginTestSupport.nextRecordId() and write a properties file for it into the archive's records folder before the connection starts, so the record is there when the program reads the archive. The file has an empty datatype, a cobject205 file name, an mhead2105 title, and hires pointing at images/harbour.jpg. I keep the id in a static field, _harbourWall.

In the test I show that record, get the crop tool and its controller, and wait until images.getImage() returns something, because drawing before the image loads would give proportions against nothing. I draw a box from the corner at 0.8 by 0.4, so it is 160 pixels wide. Then on the EDT I set the angle field to 270, post its action event and click save. I wait for cropflag=true in the record file so the test does not race the save.

The test checks three things. The saved angle is 270 degrees. The width proportion is 133/200, because the 160-pixel side now runs vertically and has to be cut to the image height. The height proportion is expected at 0.2, not the 0.4 I drew. Before I rely on that number, I need to look at how drawCropBox maps its arguments and how the save stores the rotated box. All three use a tolerance of 0.01, to absorb pixel rounding.